The singleton field in DefaultPrintTask2 has an odd numbered name, `instance13`, that does not match the plain naming of the other singleton fields. It should be renamed to a clear, conventional name so the code is readable. The singleton's behaviour must stay the same.

DefaultPrintTask2 extends B203PrintTask and keeps its own singleton in a public static volatile field called instance13. getInstance13 fills that field lazily with double-checked locking on DefaultPrintTask2.class. The doc comment says the field is deliberately separate from the parent's singleton. The "13" suffix is unclear and makes the field harder to read. I want to rename the field to instance and change the null checks, the assignment, the return and the comment to match. A static field named instance in the subclass hides any field of the same name in B203PrintTask rather than sharing it, so the separation the comment describes still holds. I'm leaving the getInstance13 method name alone so callers don't break.

The field is public, so I need to find any other code that reads or writes DefaultPrintTask2.instance13 directly. I also need to check how instance resolves in other code, because a reference through the subclass would now hit the new field instead of the parent's. A test should confirm that getInstance13 returns the same object on repeated calls, and that this object is not the parent class's singleton.